The charge-card view model is named ChargeSectionViewModel2. The trailing "2" says nothing about its role and is easy to mix up with its parent, ChargeSectionViewModel. It should carry a descriptive name, and every binding, fragment and listener that refers to it should be updated so the project still builds.

ChargeSectionViewModel2 is a final subclass of ChargeSectionViewModel. It holds the charge and exchange state: events such as chargeDoneEvent and confirmationEvent, and the static logChargeMethod helper. The charge-exchange binding reads it in executeBindings and in onObservableChanged. The abstract binding bases expose it through bindViewModel and bindState. GiftCodeInputFragment2 fetches it from an activity-scoped ViewModelProvider. With a numeric suffix on a name that sits next to its parent class, readers have to guess which one they are looking at. Renaming the class to ChargeCardViewModel makes its purpose clear without changing any behaviour.

Every reference has to change at the same time. That covers field types, casts in ActionLambda, the ViewModelProvider.get class literal, static calls to logChargeMethod and setDisplayText, and the class Javadoc. The provider key changes with the class, but because the provider is scoped to the activity, all fragments still share one instance. A build and a quick smoke test of the gift-code charge flow should confirm that nothing still refers to the old name.